The help-me-find-a-house flow has no test that checks how the room choice in step one reaches the budget step. A user who picks a room type and taps submit should land on the budget screen. That screen should receive every room option, with only the chosen one marked selected. At present nothing guards this handoff, so a regression could go unnoticed, for example a lost selection, a dropped option, or the wrong activity starting. We want a test covering this path: pick two rooms ("TWO_ROOM"), submit, and confirm the budget screen gets the full list with exactly that choice flagged.

HelpFindHouseTest already drives the find-house screens under Robolectric, using AppTest, the stub server and ARouter navigation. None of its tests covers what HelpFindHouseRoomNumberActivity hands to the next screen. The room options come from dictionary enums stored locally as EnumEntity rows. When the user submits, the activity probably serialises the room list and starts the budget activity with it in an extra. That extra, "roomListStr", is what I want to pin down, because HelpFindHouseBudgetActivity relies on it.

The test has to set up its own data first. I call QueryDictionaryPresenter.queryDictionary with "3210". Then I wait until the enumEntityDao in AppDatabase returns a non-empty queryAll. That query runs on Schedulers.io and is read with blockingGet, so Room is queried off the main thread, though the main-looper wait still blocks until the result arrives. I could seed EnumEntity rows directly instead, but running the real dictionary query keeps the test closer to what the app does and to the stub server's data. After that I navigate to "/find/HelpFindHouseActivity" through ARouter and open the room-number activity with the existing open helper.

The RecyclerView, find_room_number_recycleView, fills in asynchronously. I wait until its adapter reports 5 items. Robolectric does not lay views out on its own, so I measure and lay out the list with fixed dimensions. Without that, findViewHolderForAdapterPosition returns null. I then click position 1, which I expect to be TWO_ROOM, and click button_find_submit.

For the assertions, the next started activity on the application shadow must be HelpFindHouseBudgetActivity. I parse "roomListStr" back with GsonClient.fromJson2List and check that it still holds all 5 entries, so an implementation that forwards only the selected room would fail. For each entry, isSelect must be true exactly when its enumKey equals "TWO_ROOM". This catches both a missing selection and extra rows left selected. I use the enum key as the assertion message so a failure names the offending row. The only new imports are the budget activity, AppDatabase, the presenter, Schedulers and List. No production code needs to change for this.